Error reporting is split across several differently named entry points on ErrorLogger: logError, log and e. Call sites use them inconsistently in subscriptions, catch blocks and transaction callbacks. Every place should report errors through one common logging facility with a single method name, so the convention is uniform and easy to follow.

In JointApplyDialog the countdown timer subscribes to an Observable.interval ticking every 50 milliseconds. It hands errors to ErrorLogger::logError, which is one of three spellings used across the codebase. Others call ErrorLogger.log or ErrorLogger.e for the same job. I want every caller on Logger.e. That means changing the import in this file and pointing the subscribe error handler at Logger::e. The interval, the takeUntil on STOP, the main-thread observeOn and onTimerTick all stay as they are.

The method reference only compiles if Logger.e accepts a Throwable in a form the subscribe error consumer accepts. The same reference also has to fit Realm's OnError in MeFragment. I still need to check Logger's overloads so the reference is not ambiguous. The other callers move to Logger.e in the same sweep. Since error handling only changes which logger it calls, a compile-level check is the main test. Beyond that, a timer error should still be logged and should not crash the dialog.